Several settings tests repeat the same few steps to open the image save folder's info dialog, read its message and close it. One jobs test has a private copy, and a rules test inlines the steps. These copies can drift apart, so the steps should live in one shared test helper.

Today AppSettingsJobsTest has a private infoMessage that clicks pref_image_save_folder_info, idles the main looper, takes ShadowDialog's latest dialog as an AlertDialog, reads android.R.id.message and dismisses it. AppSettingsRulesTest does the same steps inline, but it dismisses the dialog only after its assertion. I want one static helper in the shared AppSettingsSteps class that does this and returns the text. Both tests would call it. The rules test then loses its now-unused TextView, AlertDialog and ShadowDialog imports. One small difference follows: the dialog is closed before the assertion runs, not after. That seems fine, because the message is already a String by then.

In the steps file I need the ShadowDialog import. I use the fully qualified names for androidx AlertDialog and TextView to keep the import list small, and I keep the framework AlertDialog from being picked up by mistake. The tests' assertions themselves stay the same. After the move, a passing run of both settings tests is enough to show the helper behaves like the old code.